The loan creation presenter still reaches its attached screen through explicit getView() calls everywhere: setting up due dates and hints, validating the amount on submit, building or updating the loan request, and toggling the Next button. The other presenters are being moved to one consistent way of talking to the base presenter and their views. This presenter should follow the same style so it lines up with that base class. Every screen interaction must behave exactly as it does today, including validation order, error dialogs and navigation.

Right now LoanCreatePresenter reaches its view with getView()?. before every interaction. The setup path calls setupDueDates, then setDurations, showAmountHint and showPeriodHint when loanConfig is present, then fillLoanRequest when loanRequest is present. submit parses the entered amount with toInt().toDouble(), checks it against the configured minimum and then the maximum, and returns after showing the first error. Otherwise it builds a new MBLoanRequestModel or updates the existing request in place, then routes to openNextStep or openRevenues depending on whether any income list is non-empty. refreshNextButton works out whether amount, period and due date are filled and calls setNextEnabled.

The need is consistency with the base presenter. The sibling presenters, DepositsPresenter and TermDepositCreatePresenter, are switching to the view property, so this class should too. Probably getView() no longer resolves cleanly against the base class in its current form, and that would make the change necessary rather than cosmetic. I still want to confirm that in the base presenter before relying on it.

I am doing a mechanical swap of getView()? to view?, and nothing else. ContactPersonPresenter's updateNextButtonState suggests another option: bind view to a local with an early return. I am not doing that here, because it would change behaviour. In refreshNextButton with no view attached, the first operand is false, so the && short-circuits and the !! on getPeriod() is never reached. isDueDate also comes out false without evaluating its !!, and setNextEnabled is skipped without any exception. submit, by contrast, currently throws on the !! when the view is missing. Adding a guard would silently swallow that. Keeping a safe call at every site preserves both behaviours exactly. It also sidesteps smart-cast trouble, since a base-class property usually cannot be smart-cast across calls.

The view's own accessors stay as function calls: getAmount(), getPeriod(), getDueDate(). ContactPersonPresenter's view is being moved to that same function-call form, so I should not turn these into properties. The existing quirks stay as they are. The maximum check reads getAmount() a second time instead of reusing loanAmountNoPrecision. The stored loanAmount uses the full toDouble() value, while validation uses the toInt() one. Non-numeric input still throws on toInt(). Keeping the change purely lexical means none of these move.

I also need to check the rest of the build. Other presenters and views are being adjusted alongside, such as LoanRequestView's non-null signatures and the isMono and getSession call-site changes. I should check that nothing else in this class, for example onFirstAttach or code below the shown range, still uses getView(). Any subclasses or tests that stub getView() would need updating as well.

Tests should pin down the unchanged behaviour. They should cover: setup calls setupDueDates before fillLoanRequest, and skips config hints when loanConfig is null. An amount below the minimum shows only showMinAmountError, and one above the maximum shows only showMaxAmountError, with no navigation in either case. A fractional amount at the boundary throws on toInt(). A new request goes to openNextStep, and an existing request with any income goes to openRevenues. refreshNextButton enables Next only when all three fields are filled, and it does not throw when no view is attached.